Our Robolectric UI tests each carry private copies of the same small helpers. These include tapping the confirm button of the latest dialog, reading a TextView's text, dragging a list up to load the next page, and registering a fresh user. The copies drift apart, and one test class reaches into another test class for a helper. Shared test steps should live in one common place that every test can use.

In SetFraTest, the `confirm(set, row)` helper clicks the row and then calls `ShadowDialog.getLatestDialog().findViewById(R.id.tvConfirm).performClick()` inline. `deleteTheAccount` borrows `AuthFraTest.newUser(phone)`, so this test depends on another test class. HomeMineFraTest has its own private `confirm`, `text`, `pullUp` and a `register` that does the send-code-then-register calls by hand. ZhanghuGuanliFraTest and LoginFraTest repeat the same dialog click.

I'm moving `confirm()`, `text`, `pullUp` and friends into the `AppTest` base class, which every test extends. I'm also relying on a shared `newUser(phone, nickname)` that the tests can reach directly; SetFraTest passes a null nickname because it doesn't care about one. Here that means dropping the `ShadowDialog` import, calling the inherited `confirm()` from inside the overload, and calling `newUser` without the `AuthFraTest.` prefix. I need to check that `newUser` really does accept a null nickname. The tests' behaviour shouldn't change: the logout and delete flows should still end on `LoginFra`.